Signed API requests are sent with a `sign` value that does not match the MD5 digest the backend expects, so calls through the request interceptor probably fail the server's signature comparison. The sign should be the MD5 of the same signing string, so the app can talk to the API again.

In `RequestInterceptor`, the code walks the request parameters to build `signStr`. When the iterator runs out, it appends `"&secret=" + signKey`, strips every "&" with `StringUtils.replace`, and passes the result to `HashUtils.hash`. The string building looks right. The problem is the digest: the server expects MD5, and `HashUtils.hash` is probably not producing that. This fits the wider rework of the networking layer, which brings in `BaseResponse` and `Result`.

The narrowest fix is to swap only the digest call for `Md5Utils.md5` and keep the concatenation, separator stripping and `checkNotNullExpressionValue` guard as they are. Rebuilding the signing logic elsewhere would risk changing parameter order or how the secret is placed. I still need to confirm that `Md5Utils.md5` returns 32-character hex in the same letter case the server compares against. I also need to check any other callers of `HashUtils`. A test should fix a parameter set and key, then assert the returned sign equals the known MD5 hex of the stripped string.